A day row in the recipe list inflates a view for every recipe, not only the first maxColumn. On days with many recipes the row fills with extra items past the one that shows the overflow counter. Each row should show at most maxColumn recipes, with the last visible one carrying the counter.

Right now loadRecipes on the LinearLayout clears its children with removeAllViews and then iterates over the whole recipes list, inflating a LayoutItemDayRecipesBinding for each entry. The comment even says every recipe gets a view. Only the item at index maxColumn - 1 shows the overflow counter, so any recipes beyond that index still get inflated and added after the counter. That defeats the point of the counter and wastes inflation on recycled rows.

The simplest fix is to iterate over recipes.take(maxColumn) instead of the full list. Then the index-based counter logic stays untouched, and indices keep matching their positions. Breaking out of forEachIndexed or filtering by index inside the loop would also work, but take is clearer. It also handles lists shorter than maxColumn, since it returns the whole list in that case. I'll update the comment to match. A test should check that a list longer than maxColumn yields exactly maxColumn child views, and that shorter lists yield one per recipe.